The launcher updater fails silently in several places. When the installed launcher cannot be found, when the version info can't be parsed, when the APK download fails, or when the install step throws, the code prints a stack trace and stops. Whoever registered an update listener never learns that anything went wrong, so the UI can sit waiting forever. A failed install also leaves the downloaded APK behind. The download code can also leak the file or network stream if a read or write throws partway through. Every failure path should report an error to the listener, and nothing should be left open or lying around.

Right now the version check catches PackageManager.NameNotFoundException and JSONException and only calls printStackTrace. The download task copies the HTTP input stream into tmpApk in a loop and closes both streams only after that loop. If read or write throws, neither stream is closed. After the task finishes, the result handler acts only on the success branch, and a false result does nothing visible. The install path uses reflection and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, again only printing. In every one of these cases, updateListener is never told.

I'll keep the existing structure and add a listener notification to each failure. In the two version-check catches I'll call updateListener.onError with a short message ("Launcher not found", "Version info error"). I'll add an else branch on the download result that reports "Download failed". The three reflection catches share one behaviour, so I'll move it into a small private helper. The helper reports "install failed." and deletes the update file, so a broken APK doesn't linger and get picked up later. Every call is null-guarded because the listener is optional. For the streams I'll wrap the copy in try/finally, creating the FileOutputStream inside the try so that a failure opening the file still closes the input stream. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless.

Tests should check that onError fires exactly once for each failure path: missing package, bad JSON, a false download result, and each reflection exception. They should also check that the update file is deleted after an install failure and that both streams are closed when the copy loop throws.